Several static flags on GameCanvas have names that say nothing true about what they do. `combo` and `comboKey` are described as a combo cheat condition. In fact they are the two ending conditions: all five tribes subdued, which the fifth boss sets, and the water spirit beast refined at tier 4. `turnbattle` means the hero has just levelled up. `select` records whether a save was loaded. `lx`/`lw`/`ly`/`lh` are the two corner points of a script area. Anyone reading the save/load code, the dialogue logic or the tests is misled. The flags should carry names that state their meaning, with behaviour and save format unchanged.

Today GameCanvas declares `combo` and `comboKey` under a comment calling them a combo cheat. Tracing them shows otherwise. Killing the fifth boss sets `combo` along with maxStage 10. GameScreen's feeding code sets `comboKey` when spiritTier reaches 4. The dialogue box gives `combo` priority over both stage messages, and save/load writes and reads it as one boolean between bonusFlag and dialogDone. A nearby comment even calls the first one `comboReady`, a name that exists nowhere. `turnbattle` flips true when attackTarget raises the hero a level and clears after the scene. `select` holds the result of GameScreen.loadGame(). The four `l*` ints are the corners of the farmer's area box, and `lw`/`lh` read like width and height when they are really the second corner's x and y.

I will rename everything rather than only fix the comments, because the tests assert directly on these fields and the names are what readers see. My names are `tribesDefeated`/`spiritRefined`, `levelUp`, `loadedSave`, and `areaX1`/`areaY1`/`areaX2`/`areaY2`. The Javadoc becomes a line saying these are the two ending conditions. Because this is a pure rename, the save layout stays the same: one boolean in the same position, so old saves still load. While I'm in the menu handler I'll write `if (loadedSave)` rather than comparing to true. A failed load still sends the cursor back to menu item 0.

Every reference has to move together: GameScreen's draw code, save, load and spirit-tier comments, the menu handler, initGameState's `!select` check, and wherever the area corners are assigned and compared. That includes code in files I am not editing here. The tests change too: DingTest, MenuTest's save round-trip and MapPlayTest's level-up and farmer-area checks. A static field rename won't compile if one is missed, so the build catches stragglers. Any string-based reflection on these names still needs a look.

The tests should keep pinning the same behaviour under the new names. The fifth boss sets `tribesDefeated` and maxStage 10. Reaching tier 4 with stats at 399 sets `spiritRefined` and status 水灵兽. One feeding raises only one tier and leaves `spiritRefined` false. Both flags reset once the ending plays out. The save round-trip preserves `tribesDefeated`. The farmer corners stay 1005, 256, 1095, 304.